The async request helpers in OkHttpUtils hand the OkHttp response to the caller's callback and never close it. When a callback does not read the body, as with non-2xx replies, the connection stays held and can leak. Every async post and file upload should release its response once the callback is done, however the callback exits, without each caller having to remember.

Right now doPost, doPostWithObject and the file-upload method all call enqueue with the caller's Callback unchanged. Closing the Response is left to whoever implements onResponse. Many callers read the body only on success. On a non-2xx reply, or when they throw early, the body is never consumed or closed, so the connection is not released. ShopPingjiaFragment is one such case: its else branch throws an IOException without touching the response.

I could fix each caller, but there are probably many, and new ones would make the same mistake. Instead I'll wrap the callback in one private static helper that forwards onFailure unchanged and calls the real onResponse inside try/finally, closing the response in the finally. That way the response is closed even when the callback throws. Closing it a second time after the callback has already closed it or read the body should be harmless, though I should confirm that for the OkHttp version in use. Callers must not keep the body to read later on another thread, which is worth a look. I'll also add an explicit close in the fragment's failure branch. A test should check that the response is closed after the callback returns normally, after it throws, and on a non-2xx status, and that onFailure still reaches the caller.